The enemy classes (ShooterEnemy, BossEnemy, the tank enemies and others) reach into the skeleton, its bones and the tint colour through single-letter members: `b()`, `a(...)`, `.n`, `.q`, `.f`, `.j`, and colour fields `I`/`J`/`K`/`L`. Their meaning is unclear, and the code cannot move onto the standard Spine/libGDX runtime API, which has no bone flip flag. The enemies should go through that runtime's public, named skeleton, bone and colour API, with flipping expressed the way that runtime does it. On-screen behaviour must not change: facing, aiming, muzzle spawn points and the hit flash stay as they are.

Right now ShooterEnemy gets its root bone with `skeleton.b()` and looks up named bones ("bone9", "bone10", "bone8", "bone13") with `skeleton.a(String)`. It reads muzzle and gun positions from `bone.n` and `bone.q`, reads and writes the aim angle through `bone.f`, and mirrors the whole rig by assigning `facingLeft` to `rootBone13.j`. Colour goes the same way. `tint.a(r,g,b,a)` resets or sets the tint. `skeleton.a(Color)` pushes it onto the skeleton after drawing. The hit colour is read from `RED.I/J/K/L`. From how they are used, `n`/`q` are world X/Y, `f` is local rotation and `j` is a horizontal flip. None of that shows in the names, and the target runtime has no such boolean on a bone.

Most of the work is renaming one member to another. The root lookup becomes `getRootBone()`, lookups by name become `findBone`, world coordinates become `getWorldX()`/`getWorldY()`, and rotation becomes `getRotation()`/`setRotation()`. The skeleton tint becomes `setColor` and the colour reset becomes `Color.set`, with components read as `r`, `g`, `b`, `a`. These are direct equivalents, so the arithmetic around them stays the same. Examples are the muzzle position plus `cameraPosition`, the lerp at `turnSpeed` 0.05, and the 100 ms tint timeout.

The flip is the only part that is not a rename. I could keep a boolean somewhere and flip at draw time. But the runtime mirrors by negative scale, and the angle mirroring in the aim code (`360 - raw + 180`) assumes the rig itself is mirrored. So I set the root's scaleX to `Math.abs(getScaleX())` times −1 when facing left and +1 otherwise. Taking the absolute value first matters. This runs every update, and just negating would toggle the facing each frame. Keeping the magnitude also matters because BossEnemy calls `rootBone9.setScale(0.98f)` every frame just before the flip line. The flip has to keep that 0.98 and only choose its sign, so that statement order in BossEnemy stays put.

Edge cases: a scaleX of exactly zero stays zero whatever the sign, but nothing here sets it to zero. With the flip now on the root's scale, mirroring flows through the world transform. I should check that the world X/Y reads for bullet, snake and wave spawn points still come out on the correct side when facing left, and that negating the scale mirrors the same way the old flag did. The aim code still writes rotation on `aimBone` and `aimBoneTwin` before `animation.update()` runs. I should also check whether the animation overwrites that rotation, though the order of these calls does not change.

The same substitutions have to go into BossEnemy, TankSpider, TankCannon and the other enemies that use this skeleton wrapper. The shared base, especially `findMuzzleBone`/`findGunBones` in EnemyBase, probably uses the same accessors and needs a look. After that, no caller should still touch `.j`, `.n`, `.q`, `.f` or the single-letter colour members.

A test should cover the flip. It should check that repeated updates with `facingLeft` true keep root scaleX negative with constant magnitude, that it turns positive when facing right, and that BossEnemy ends each update at ±0.98. It should also check that a hit sets the tint to RED's components and that after more than 100 ms the next update returns it to white. Muzzle spawn coordinates should equal `cameraPosition` plus the bone's world coordinates. Aiming should start from the bone's current rotation and close 5% of the gap on each call.